The mediation interstitial code depends on internal classes with meaningless names like b_2, d_2 and h8, and on callback methods named c, e and f. Because of this, the lifecycle wiring is hard to read and to maintain. Those internals should have descriptive names that state their role.

LifecycleListener implements b_2 and overrides c, e and f. Only f does anything: it calls manager.destroy(), and the class comment has to explain that f is the teardown hook. InterstitialManager registers the listener through d_2.c(activity, listener). It reads the retry wait through h8.d() and then h8.c("medinwati", 10000L). None of these names says what it does. I am giving the internals role-based names: ActivityListener with onResume, onPause and onDestroy, ActivityListenerRegistry.register, and StatsManager with getInstance and getLong. I will update both callers and the comment to match.

The rename is purely mechanical. onDestroy still calls manager.destroy(), the two other hooks stay empty, and the key and the 10000L default are unchanged. The renamed internal classes and any other implementers or callers need the same edit. Those other places probably exist and still need a look. A test should check that onDestroy on the registered listener destroys the manager and that onResume and onPause leave it alone.